The XMPP client constructors, such as UserPayDiscountXMPPClient, cast the results of getIQPacket, getIQUidPacket and setIQPacket to IQPacket even though those helpers already seem to return IQPacket. The casts add noise and hide type mistakes, so they should go without changing behaviour.

In UserPayDiscountXMPPClient, both constructors assign IQPacket packet = (IQPacket) getIQPacket(...). One is the paged form taking type and uid. The other takes mid and passes "1" as the type. The same pattern appears in the checkin, checkins, medal, prize, discount and consume-discount clients, with getIQPacket, getIQUidPacket and setIQPacket. The casts are only redundant if those helpers already return IQPacket. If so, the casts do nothing at runtime, clutter the code, and would mask a real mismatch if a helper's return type ever drifted.

Before dropping them, I still need to confirm that every overload being called declares IQPacket as its return type, and not Packet or IQ. Otherwise removing a cast breaks compilation. Overload choice stays the same, because the arguments are untouched. That matters in UserDiscountXMPPClient, where getIQPacket is called with different argument types. I'm only deleting casts, not changing any signatures. The build itself is the test. Nothing at runtime changes: packet ID assignment, handler registration and queuing stay exactly as they are.